The form-edit connector dependencies still declare themselves against the plain profile-flow dependencies contract. They treat the get-prefixed accessors as the real ones, and the short-named accessors (outputs, viewState, router) only forward to them. The container builder reads dependency.router(), and the email and phone dependency classes are being moved to the edit-profile container contract. The form connector should match them, with the same outputs, routing and empty input as today.

Right now ProfileConnectorDependencies implements ProfileFlow.Dependencies. getOutputs returns profile.formEditOutput, getViewState returns Observable.empty(), and getRouter returns formViewModel. outputs, viewState and router only call those getters. The email and phone dependency classes are moving to a container-level Dependencies interface that extends ProfileFlow.Dependencies. That interface's Input and Output are ProfileFlow's own, so the types stay compatible. If the form connector stays behind, it is the one implementation typed against a different contract. It also keeps the delegation running the opposite way from its siblings, which makes the three harder to read side by side.

I'll switch the implemented interface to the container Dependencies and make outputs(), viewState() and router() the primary methods. The get-prefixed ones will forward to them. This mirrors the sibling classes rather than only changing the declaration. For the empty input stream I'll use the shared static empty helper nested in the container interface. It still returns Observable.empty(), so the container gets no pushed state, exactly as the comment says. Saving still routes through formViewModel and not a flow. The behaviour to pin in a test is that both accessor pairs agree: router() and getRouter() return the same formViewModel, outputs() and getOutputs() return profile.formEditOutput, and both viewState variants complete without emitting. Any other code that checks for the older interface type by name probably still needs a look.